The Robolectric screen tests each carry their own copies of the same small steps: opening a home tab, tapping an item in the bottom list dialog, checking which screen was started next, reading a private field. The copies drift apart. Some helper names also hide what they do; one called "click" actually returns the toast text the tap produced. I want these steps to live in one shared place with names that say what they do, so that every test, the profile test included, reads the same way. The tests must keep checking exactly what they check now.

The profile test drives the settings flow through a `Ui` helper that it does not import from `cn.elrazo.app`. It calls `Ui.mine()` to get the Mine tab fragment, `Ui.follow` to reach the settings and user-info activities, `Ui.type`, `Ui.texts`, and `Ui.click(activity, id, millis)`. That last one returns the toast message, which is why every assertion reads `assertEquals("请输入邮箱", Ui.click(...))`. On top of that the test defines its own `pickInDialog`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.lv_dialog_items`, and fires `performItemClick` on the given position. For the photo picker it calls `shadowOf(info).getNextStartedActivity()` and compares the component class name to `ImageGridActivity` by hand.

The same patterns turn up elsewhere. The launch test asserts the next started activity's class name three times and has its own `tabTexts` and `readField`. The space test selects a tab on `R.id.tab_layout`, settles, then digs the current fragment out of the fragment manager through the `ViewPager`. Each test grew its own version, and that is the real problem. A fix to waiting or dialog handling in one test never reaches the others.

So I'm putting a single public `Ui` class in `cn.elrazo.app` that all test packages import. It gets `openMineTab`, `homeTab(home, index)`, `tapDialogItem(position)`, `nextStarted(activity, expectedClass)`, `field`, `toastAfterClick` and the existing text and typing helpers. I considered a common base test class, but these tests already run under `RobolectricTestRunner` with their own backend setup and teardown. Static helpers touch none of that and need only an import. Renaming `click` to `toastAfterClick` and `mine` to `openMineTab` costs a few edited call sites. In return, the assertions read as what they mean.

In this file the changes follow from that. `pickInDialog` goes, along with the `ListView` and `ShadowDialog` imports. The two dialog taps become `Ui.tapDialogItem(1)`, and the picker check becomes `Ui.nextStarted(info, ImageGridActivity.class)`, which returns the intent the rest of the test still needs to build the picker's result. The shared helper waits with a cap of `WAIT_MILLIS` (20000), so `Ui.follow` probably declares `InterruptedException`. If it does, `profile(Fragment)` has to declare it too, and it costs nothing since the test methods already throw `Exception`. The launch and space tests switch to `homeTab` and `nextStarted` as well, and their now-unused imports go.

A few edge cases need care. `nextStarted` has to keep failing when nothing was started or the wrong screen was. Returning the intent blindly would weaken the launch checks, so it has to assert non-null and compare the component's class name. `tapDialogItem` must still act on the latest dialog and on `lv_dialog_items`, because both the sex picker and the photo sheet depend on that. `toastAfterClick` has to keep the per-call wait. The validation checks pass 0 and expect the toast right away, while the save passes 3000 so the backend round trip can finish before the toast and `isFinishing()` are checked. `openMineTab` is called a second time at the end, after the profile is saved, and must show the refreshed name rather than a stale fragment.

For verification, the existing assertions are the specification and none of them loosens. The profile test still has to see "女" after the second sex item, reach `ImageGridActivity` from the second photo item, get "个人资料修改成功" on save, and find the saved name and position in the backend record. The refusal test must still produce each of the four messages in order and leave the stored email at "zhangsan@park.example". The launch and space tests should pass unchanged in meaning, with the same tab texts and started screens.